The preference message classes, UserProfile among them, still extend a base class with an opaque name and call short helpers whose purpose is unclear. Other message classes already use the readable protobuf lite names. These classes should follow the same convention and keep their behaviour, so the message code is consistent and easier to follow.

UserProfile currently extends A_2. Its static initializer registers DEFAULT_INSTANCE through k(UserProfile.class, DEFAULT_INSTANCE), and it dispatches generated operations through an override named d(int methodToCall). LoginSession already extends GeneratedMessageLite, so A_2 is probably the same base under an unclear name. I want UserProfile to extend GeneratedMessageLite, call registerDefaultInstance, and override dynamicMethod. The method bodies stay the same; only the names change. I'm renaming rather than adding adapters or aliases because a second name for the same base would keep the inconsistency alive.

These renames don't work for one class alone. The @Override on dynamicMethod only compiles if the base class declares that method, so the base and every subclass have to move together. That includes AuthToken and the builders such as UserProfileBuilder, which take the instance through a constructor parameter typed A_2. Other uses of A_2, k and d elsewhere still need a look. Since behaviour should not change, the tests should pin down that default instances still register and that parsing and building a UserProfile round-trips the same as before.